When a statement is printed with more than one copy and also sent by email as a PDF, the emailed PDF comes from the report engine built for the extra copies rather than from the statement itself. The emailed PDF should always be the single statement, regardless of how many copies are printed.

In the print loop, `ren` is first built for the statement and printed. Then, if `copies > 1`, the same variable is reassigned to a new `ReportEngineNew(STATEMENT_RPT)` that holds the remaining copies in one go. Later, when `sendPDFByEmail` and `isPathAccessible` are true, the code sets the invoice info on `ren` and passes `ren` to `InvoicePDFByEmailOnServerExporter`. With more than one copy, that is the copies engine, so the email export gets the wrong report, probably with the copies bundled in. With a single copy, `ren` is never reassigned, which is why the problem only shows up with multiple copies.

The least invasive fix is to keep a reference to the first engine, `renStatement`, just before the copies block. I then use it for both `setInvoiceInfo` and the exporter. I prefer this over renaming the copies engine because it leaves the copies printing path untouched. A test should print with copies greater than 1 and email enabled, and check that the emailed PDF holds exactly one statement. It should also check that the single-copy behaviour does not change.